In the wallet records screen, a network error during "load more" hides the whole list behind the error view, even though the records already loaded are still held. Users lose sight of their data. A failed load-more should leave the list visible and just tell the user it failed. Also, leaving the screen should not leave its request running.

Right now `mLoadMoreCallBack.onError` calls `UIUtil.showNetError(mLayoutEmpty, mLayoutError)` and sets `mListView` to GONE. That is the same treatment as a first-load failure, but here the earlier pages still sit in `mData`. So one failed page blanks out good content. The error view is meant for the case where nothing loaded at all. I'll change the load-more error path to show a short toast using `R.string.common_tip_resultfail` and leave the list and error/empty layouts alone. I won't reuse the error view with the list kept visible, because the two would overlap. I still need to check whether the load-more footer or loading flag needs resetting so the user can retry.

Separately, `onStart` calls `setupData()`, which probably fires `mRequest`. Nothing cancels it when the fragment stops, so a late callback could touch views or `mContext` after the user has left. I'll add `onStop` to cancel `mRequest` when it is non-null. A test should check two things. First, a failing load-more keeps `mListView` visible with earlier items and keeps `mLayoutError` hidden. Second, stopping the fragment cancels the in-flight request.